The nickname dialog has to move onto the shared library's unified helper names. Today the user dialogs each call the orientation check through a differently named utility class: this one uses `DeviceUtils`, while others use `DeviceUtil` or `DeviceHelper`. They all build pressed-state backgrounds with `ViewHelper.createSelector`. The library is standardising on `DeviceInfo.isLandscape` and `ViewHelper.pressedSelector`, so this dialog must call those. The aim is that it builds against the consolidated library and behaves exactly as before: the same landscape and portrait sizes and margins, and the same pressed-state drawables.

`NicknameSetDialog` builds its whole layout in the constructor. It asks `DeviceUtils.isLandscape(activity)` twice to choose the panel's width and height from `dialogLayout`'s landscape or portrait values. It asks once more to pick the content margins: about 33.3 dp left, 26.7 dp right and 10 dp top in landscape, and 10 dp per side in portrait. It also calls `ViewHelper.createSelector` three times, each with a normal drawable and a pressed drawable. The three uses are the back icon in the title bar, the row background with id 10106, and the confirm button background.

The sibling dialogs reach the same orientation check under other names. `SetPasswordDialog` and `BindPhoneDialog` import `DeviceUtil`, and `SafeQuestionDialog` imports `DeviceHelper`. Several spellings of one helper are a maintenance trap. The library is settling on `DeviceInfo` for the orientation query and `ViewHelper.pressedSelector` for the two-state drawable, and the other dialogs are switching in the same pass. If this file keeps the old import, it breaks once the old name is gone, or it keeps the split alive.

I could leave a small `DeviceUtils` shim that forwards to `DeviceInfo`, which would make this file a no-op. That only hides the inconsistency the consolidation is meant to remove, and the other dialogs are being rewritten directly anyway. So this file should just reference the new names. This is a rename at the call sites and nothing more. Every `isLandscape` call keeps its `activity` argument and its ternary or if structure. Every selector call keeps the same two drawable names in the same normal-then-pressed order.

There are points I still need to check in the library. `DeviceInfo.isLandscape` should take an `Activity`, or a `Context`, and should give the same answer as the old helper. In particular, a square or undefined orientation should not suddenly count as landscape, because that would shift both the panel size and the margins. `pressedSelector` should take its arguments in the same order as `createSelector`, with normal first and pressed second, and should map them to the same states. If the order were reversed, the back icon, row background and confirm button would show their pressed art at rest, and nothing would fail at compile time. Orientation is still read only at construction, so a rotation while the dialog is open behaves as it does now.

Beyond the other dialogs, I need to search the project for any remaining `DeviceUtils`, `DeviceUtil`, `DeviceHelper` or `createSelector` references. A leftover would fail to compile, or would keep an old name in use. `getDrawable` and `getResourceManager().getDrawable` are mixed in this file. I leave that as it is, since it is unrelated to the rename.

A test should build the dialog on an activity in landscape and again in portrait. In each case it should check that the panel's layout params match `dialogLayout`'s landscape or portrait width and height, and that the content layout's margins match the orientation branch. It should also check that the drawables on the title bar's left icon, the 10106 row and the confirm button show the normal image by default and the press image in the pressed state. That pins the argument order of the new selector helper.